The EMV background task decides between a full EMV transaction and an EMV loopback test by switching on the raw numbers 0 and 1. Those numbers only match the order of the app-type radio buttons by coincidence. This is hard to read and breaks quietly if the buttons are reordered. The branches should name the app types they handle.

In doInBackground, EmvAsyncTask switches on mEmvAppType. Case 0 runs processEmvTransaction and case 1 runs processEmvLoopback, passing the PPSE select response. Any other value publishes no step 4 result, so isEmvOK stays false. Those literals duplicate knowledge that belongs to TabFragmentMPOS, which owns the radio group and whose setUIDefaults checks child 0 as the default. I'll switch on TabFragmentMPOS.RB_EMV_APP_TYPE_TA and RB_EMV_APP_TYPE_LB. Using a local enum or local constants would only add a second mapping that could drift from the fragment's. Java case labels must be compile-time constants, so those fields probably need to be static final ints that EmvAsyncTask can see. I still need to check that.

The comments should name TA and LB instead of 0 and 1. In the fragment, setUIDefaults should pass the constant to getChildAt, and the listener comment should name it too. TabFragmentHCE has the same habit with its NDEF and URL type defaults, so I'll fix that as well. Behaviour must not change: a test should confirm that TA still runs the transaction, LB still runs loopback, and any other value gives false.